Several activities, RegistActivity among them, build their RxJava web calls with fully qualified scheduler names such as rx.schedulers.Schedulers.io() written inline. That makes the chains noisy and inconsistent with files that import AndroidSchedulers. These calls should read cleanly through ordinary imports, with no change in behavior.

Right now RegistActivity imports rx.android.schedulers.AndroidSchedulers but writes rx.schedulers.Schedulers.io() in full in both the registerUser and register chains. Other activities do the same, and some also spell out rx.android.schedulers.AndroidSchedulers.mainThread() or org.greenrobot.eventbus.EventBus inline. Nothing is broken. It is a readability and consistency problem that probably crept in as call sites were copied around. I'll import rx.schedulers.Schedulers and use the short names. Where a file lacks the AndroidSchedulers or EventBus import, I'll add that too. A wildcard import or a shared helper for the subscribeOn/observeOn pair would be a bigger change than this cleanup needs.

The one risk is a name clash. I need to check each file for another class called Schedulers or EventBus already imported or declared, because that would cause an ambiguous-import compile error. Otherwise the compiled code stays the same, so a clean build is the real test.